The 数电发票 (all-electronic invoice) query API handles bad input poorly. A request whose data is not valid JSON throws an exception instead of returning a normal failure response. A request with empty data is not checked up front either. Callers should get a clear fail result for both cases: "数据传入为空" for empty data and a format-error message for malformed JSON.

Right now `processer` only guards against a null `requestVo`. It then calls `JSON.parseObject(requestVo.getData())` outside any try block. A non-JSON payload therefore makes fastjson throw a `JSONException` that propagates out of the service rather than becoming an `ApiResult`. A blank data string is not caught by the null check. Blank input probably parses to null, which would then break on `jsonObject.getString("serialNo")`, but I'd want to confirm that.

I'll extend the early guard with `StringUtils.isBlank(requestVo.getData())` so empty input gets the existing "数据传入为空" response. I'll also wrap only the parse in its own try/catch for `JSONException`, log it, and return `ResponseVo.fail` with a new resource key, `AllEInvoiceQueryServiceImpl_6`, carrying "数据格式错误". I'm not widening the later try block to cover parsing, because that would blur a client format error into whatever generic failure that block reports. Catching only `JSONException` keeps unrelated runtime errors visible. This follows the same shape I'm using in `BillCreateServiceImpl`. The new resource key needs a translation entry. Tests should cover three things: null data and blank data both return the empty-data fail, a malformed string returns the format-error fail without throwing, and valid JSON still reaches the serialNo handling.